In Menu, the field that holds the high-score store is named `savegame`, even though it holds only the player's name and best score and not a saved game. Its partner store for the level is already called `gamelevel`. The name misleads anyone reading the constructor, the high-score screen, or the clear and update commands, and it also misleads the tests, which reach the field directly. I want the field to be named `gamescore` so it matches what it holds and sits alongside `gamelevel`. Behaviour should not change at all.

Right now Menu has two RMSGameScores stores. `savegame` is opened on "scores" and `gamelevel` on "level". The constructor reads `savegame.printScores()`. If the text is not empty, it takes everything before the last space as PlayerName and parses what follows as highscore. If the text is empty, it writes a default record for "Player" with 0. The high-score form appends `savegame.printScores()`. The clear command clears the store and writes "Player" with 0. The update command clears it and writes the name from HighScoreField with the current highscore.

The only problem is the name. "savegame" suggests a saved game state, but the store holds a single name-and-score entry. The sibling store is `gamelevel`, so `gamescore` is the natural counterpart. I rename the field to `gamescore` and change every use of it. I leave the "scores" store name untouched, so existing records stay readable. I considered leaving the field as it is and adding a comment, but a comment would not fix what tests and callers type.

The field is package-visible, and the test class touches it directly. The high-score test clears the store, adds 90 for "Ann", checks that the form shows "Ann 90", runs the clear command, and expects "Player 0" back. I have to rename those references too, or the test will not compile. Other classes may also reference `menu.savegame`, so I still need to search the project before I'm done. The compiler will catch anything I miss.

No edge cases change. The parse logic, the default record and the clear-then-add order in update all stay the same. The existing high-score test is enough. It should keep passing through the new name and go on checking the displayed "Ann 90", the "High score is cleared." alert, the restored "Player 0" record, and highscore being reset to 0.